Changing the table of an add-on order from the history detail screen has no test. When add-on ordering is on and an order for table A1 is moved to B7, the add-on slot should move with it. Later orders for B7 should merge into the moved order, and a new order for A1 should start a separate order. Without a test, a regression could silently merge A1's next order into the wrong bill. The payment record check in the history detail tests is also too loose. It accepts any paid amount ending in "20" and any change ending in "8", so it would miss a wrong value.

The history detail tests already strip the currency symbol from a price text by calling `text(...)` and then `replaceAll("[^0-9.]", "")`. The discount test does this inline for `tv_total_price`. The payment record test is weaker: it asserts that `tv_pay_amt` ends with "20" and `tv_change` ends with "8". A paid amount of "120" or change of "28" would pass. I want both to be exact comparisons. I'll pull the stripping into a small static helper, `amount(View, int)`, next to `confirm`, and use it for the total price as well as both record fields. The record then has to match "20.00" and "8.00" exactly. That relies on the record printing two decimals. I expect it does, and the exact assertion will tell me if it doesn't.

The larger gap is the table change. With add-on ordering enabled, a new order for a table that already has an open order is folded into that order, probably through something like `getOrderDBIdForTable`. When staff rename the table on an existing order, two results are possible. The add-on slot can follow the order to the new table. Or it can stay keyed to the old table code, so a later A1 order lands on the bill that now belongs to B7. The first is the wanted behaviour.

The test should go through the screens the way staff do, not write the table code straight into the database. That way it covers whatever bookkeeping the detail screen's save path does. It starts the free test main screen and turns on both `setAddOnOrderEnabled` and `setOrderDefaultAddOnEnabled`. It places one order for A1 and opens it from history. It taps `btn_table_num`, types B7 into `edtText_input` and confirms. Then it leaves with `btn_back`, confirms the save prompt and waits for the activity to finish. While I pin down where the slot is keyed, I'll print the lookup for A1 and B7 and the saved table code as temporary diagnostics.

Next it places an order for B7 with a different dish, then one for A1. Three things should hold. `getNumOrders(0)` should be 2, because the B7 order merged and the A1 order did not. The original order, reloaded by its database id, should carry 2 dishes. The new A1 order's database id should differ from the original's. Using distinct dish ids (201, 202) keeps the dish count an exact measure of what merged; reusing 101 might bump a count instead of adding a line. The edge I care most about is the old table: if its slot is not cleared, the A1 order merges and the count drops to 1.

Reusing `placeOrder`, `openHistory` and `openDetail` keeps this test in step with the merge tests built on the same helpers. The new assertions need imports for `assertNotEquals`, `EditText`, `CommonUtils` and `DBManager` if they are not already present.